The reset path in ResettableStateValue still launches its coroutine through the old async.CoroutineLauncher helper. The project's coroutine launch helpers now belong under app.core.coroutines, so this call should use that location. Behaviour must stay the same: the reset still runs on the main dispatcher.

Right now the reset method builds a MapStateReset with the arguments 2 and null. It also reads Dispatchers.getDefault() into a local that nothing uses. Then it returns the result of CoroutineLauncher.launchInScope, called with Dispatchers.getMain() and the reset block. The launch helper is moving to app.core.coroutines as a top-level Kotlin function, so from Java it is reached through CoroutineScopeKt. That means this file needs its import and its call site pointed at CoroutineScopeKt.launchInScope, with the same arguments.

I keep the arguments and the main dispatcher exactly as they are. The unused default dispatcher local and the comment about waiting for the reset look odd, but they fall outside this task, so I leave them alone. I still need to check two things: that the new launchInScope has the same signature and return type, and that no other callers still import async.CoroutineLauncher. A test should confirm that resetting still launches MapStateReset on the main dispatcher and returns the launched job.